On the first registration step, a failed account search, such as a refused postcode, should reliably show its message in the on-screen error view. That message should fade away once the user edits their input. In recovery mode, tapping the error should still open the chat dialog. Today this error handling cannot be relied on.

Two places in RegistrationFirstStepFragment reach the error view through a bare `errorView` reference. One is the recovery-mode click listener that calls `viewModel.requestChatDialog()`. The other is the error subscription that stops the button loading, then calls `setText` and `expand()`. Other code that reacts to input changes probably goes through `binding`. If the bare lookup and the binding can disagree, for example after the view is recreated, the expand and the later collapse may act on different instances. The error would then never look visible, or never fade. I'll route both uses through `binding.errorView` so every reference hits the same inflated view. RegistrationTermsFragment needs the same treatment for its loading button, which becomes `binding.termsButton`.

Asserting on the text alone is too weak, because text can be set on a view that stays hidden. The test should read the view from `step.getBinding()`. It should wait until the refused-postcode text is present and alpha is 1. Then it types a new account number and waits for alpha 0. The not-found case should also read its text through the binding. On the terms screen, the test should check that the button is enabled again after a generic error.